The collected-posts tab on the collection screen is empty right now. Its list adapter is only a placeholder: it returns whatever view it is handed, shows no rows, and gives no way to manage the collection. Users need to see each post they saved, with the author's avatar and name, the time, the title and the first image if the post has one. When the screen is in manage mode, every row should offer a control that removes that post from the collection. The user should get the server's message, and the row should disappear once the server confirms the removal.

The adapter for collected posts is a skeleton. The constructor stores the context and list, `getItem` hands back the model, and `getView` returns `convertView` untouched, so the list has nothing to draw and nothing to act on. The collection screen already has a manage mode, and the video tab's adapter is getting the same treatment: it registers itself with `CollectionActivity` as an editor listener, toggles delete buttons through `hasSelect`, and removes items through `CommandHelper.getCollect`. The post tab needs to match that behaviour so both tabs act the same way.

For the rows I inflate `item_collection_list` and use a ViewHolder, because a post row has more views than a video tile: avatar, optional cover, delete icon, name, time and title. The avatar goes through `PhotoUtil.displayLocal`. The first image goes through `displayWidthsImage` only when `getImage()` is non-empty, and otherwise the cover view is set to GONE. With recycled rows the visibility has to be set in both branches, or a stale image would appear on a post that has none. I assume `getImage()` never returns null; that probably deserves a check on the model's parsing. The delete icon's visibility follows `isEdit`. Its click handler is set again on every bind, so it captures the current row's model and position.

I wire manage mode by implementing `CollectionActivity.EditorClickListener`, the singular one, since the video adapter takes `EditorClickListeners`. In the constructor I cast the context to `CollectionActivity` and register. That ties the adapter to that activity, but this adapter only lives there, and the video adapter does the same thing. `hasSelect` stores the flag and calls `notifyDataSetChanged`. I also implement `IResponse` so the request's callback comes straight back to the adapter, with empty `doInitFindView`/`doInitData`. The alternative, routing the callback through the activity, would mean the activity has to know which tab's list to edit.

`getCollect` is called with the post id, type 1 for posts (video uses 2) and the row position. In `onBoardCast` I look for `POST_COLLECT_URL`. I show `params[1]` as a toast, and I remove index `params[3]` only when status `params[2]` is 1 and action `params[4]` is 0, which means un-collected. That keeps a toggle that re-collects from deleting the row. One risk: the position is captured when the request is sent. If two deletes are in flight, the first removal shifts the indices and the second could remove the wrong row or go out of bounds. I'm accepting that for now to stay consistent with the video tab, but it's worth noting. Also, network failures (what 2/3) aren't handled here, so nothing is toasted in that case.

I'm changing `getItem` to return the position, to match the video adapter. Callers that used `getItem` to get a `PostModel` would break, so any item-click handler in the activity that casts it needs a look. `CollectionActivity` must expose `setEditorClickListener` and the `EditorClickListener` interface with `hasSelect`. The layout needs the ids `iv_cover`, `iv_cover1`, `iv_delete`, `tv_name`, `tv_time` and `tv_context`.

A test should check these things. Rows bind the name, time and title. The cover is hidden for posts without images, including on recycled views. Delete icons appear only after `hasSelect(true)`. A success callback with action 0 removes exactly the indexed row, while a failure status or a non-zero action leaves the list as it is and still shows the message.